The keyboard-action handlers for the station name and the Wi-Fi SSID and password fields check raw numbers like 6 and 3 for IME actions, with comments explaining what they mean. These checks should use Android's named editor-action values, so intent is clear and reviewers need no lookup.

StationNameEditorActionListener.onEditorAction compares actionId to the literal 6, and a comment says that is the IME done action. If it matches and stationNameEdit is not empty, it calls owner.submitStationName(). The Wi-Fi listeners in BTInstallFragmentWifiListPwdBase switch on 3 to call sendWifiProbe() and on 6 to call joinWifi(). The numbers only make sense through the comments, and a comment can drift away from the code it describes. Importing EditorInfo and using IME_ACTION_DONE and IME_ACTION_SEARCH makes the code say the same thing itself.

These are compile-time constants with the same values, so the switch cases still compile and nothing changes at runtime. The empty-text guard and the fact that any other action is ignored stay as they are. I keep the comment explaining why the SSID search probes, since it still tells the reader something. A test should fire IME_ACTION_DONE with empty text and with non-empty text, and check that submission happens only in the second case.